The point card screen needs to open its login page and its full-screen link inside the point card full-screen activity. Today nothing turns a plain URL into an intent that this activity can start from, so the point card screen observer cannot launch either screen. Callers should be able to pass a context, a URL and, optionally, a content type and a tab-bar flag, and get back a ready-to-launch intent.

The activity currently only handles redirects. Through OnRedirectListener it starts another intent and then finishes itself. It has no companion entry point. The screen observer calls YLPointCardFullScreenActivity.buildIntent with a context and a URL (authInfo.loginUrl, screen.link.url), so that function has to exist. The observer also refers to launchers by names that don't match the fragment. I'm renaming those calls to firstLauncher and secondLauncher, and making those fragment fields non-private so the observer can reach them.

I'll put the builder in the activity's companion object rather than have each caller assemble extras. That keeps the extra keys ("entry" and "BUNDLE_IS_IN_TAB_BAR") next to the class that receives them. It wraps the URL in a YLTabbarJSON.Entry whose link list holds a single YLLink with href set to the URL and type set to the MIME type. It serializes that entry with YLGsonUtil.gson() and puts the JSON under "entry". YLRootFragment probably parses it from there, and that key still needs checking against the reading side. The defaults are "application/json" and isInTabBar false. A test should check that the intent targets this activity, that the "entry" JSON parses back to one link with the given href and type, and that the defaults apply when the optional arguments are omitted.